The home screen's internal storage card shows the wrong usage figure. On a volume that is three-quarters full it reports a quarter used, and the bar and the used/free labels are swapped the same way. The card should show the share of the volume actually in use.

There is also no check that a returning user's home shows the storage figures and the files made on the volume this week. Pulling down to refresh should reload that list, pick up a newly written file and stop the spinner afterwards. These are the first things a user sees, so they need to be right and stay right.

`CommonCardStorage.setData` reads `totalSize` and `freeSize` from the `HomeListChildDto`. It treats `freeSize` as free space, takes `used` as total minus free, and builds the percentage from that. The storage list is filled by `StorageVolumeCollector`, which, as far as I can tell, stores the space in use under `freeSize`. The field name says the opposite of what it holds. As a result the card subtracts used space from the total, labels the result "used", and shows the complement of the real figure.

I could rename the field or change what the collector puts in it. That would touch every reader of `freeSize` in the home list, and other readers probably already rely on it meaning used space. Changing what the collector writes could quietly break them. The narrower fix is in the card: read `freeSize` as `used` and derive `free` as total minus used, floored at zero with `coerceAtLeast(0L)`. I'll leave a comment at that spot, because the field name will keep misleading readers. The null case still gives an empty card: total and used both fall back to 0, and the percent is 0 when total is not positive, so there is no division by zero.

The test needs a home screen a returning user would reach. I grant storage and install the fake media index so recent-file queries have something to answer. I register StatFs stats for the external storage directory as 1000 blocks with 250 free and 250 available, so the expected figure is exactly "75%". Before the fix this would have read 25%. I write `notes.txt` under Downloads. I also set `KEY_TERM_AND_POLICY` and a `KEY_LAST_JUNK_FILE_SUCCESS` of now. Otherwise the app would probably route to its terms screen or suggest a first-day scan instead of settling on home.

After launching `MainActivity` and letting it settle, I check the decor view's texts for "75%" and for the `storage_internal` label. The recent files sit at the end of the home `RecyclerView`, and Robolectric only lays out what fits, so a helper scrolls to the last item and idles the main looper before collecting texts. That is also what a user would do.

For the reload, I write `later.txt` and then fire the refresh. `SwipeRefreshLayout` has no public way to trigger its listener: `setRefreshing(true)` only shows the spinner and does not call `onRefresh`. So I take the listener from the package-private `mListener` field with `ReflectionHelpers` and invoke it. After settling, the list must contain both `notes.txt` and `later.txt`, and `isRefreshing()` must be false. That pins down that the pull actually re-queries and that the spinner is cleared.

The manual start harness should match this picture, so a person running it sees a realistic home. It should install the same fake media index, seed a few files when the volume folder is empty, and preset the terms and last-clean preferences for a returning user. A property can keep the first-day path reachable. The test imports need `assertFalse`, `Environment`, `ShadowStatFs`, `ReflectionHelpers`, `Files` and the list types.